The delay helper in AppUtils calls members on the cancellable continuation through opaque single-letter names (r() and o). This makes the suspension logic hard to read and check. It should use the meaningful member names so the code says what it does, with the same behaviour.

The helper returns right away when l1 is zero or negative. Otherwise it builds a cancellable continuation with k7.h_2(1, …). It then calls cVar.r() and, for any l1 below Long.MAX_VALUE, looks up the Delay element through cVar.o.Q(o3.j_2.r). It schedules the resume on that Delay when present, else on k7.z.a. The calls r() and o say nothing about their purpose. From their use, r() probably sets up cancellability right after construction, and o probably is the continuation's context. So I want to call them through initCancellability() and context.

This renames how the code reaches these members; it does not change the logic. The zero or negative early return, the Long.MAX_VALUE case where nothing is scheduled, and the fallback to k7.z.a stay exactly as they are. The continuation class probably needs to expose these names, in a change outside this file, and any other callers of r() or o still need a look. A test should pin down the existing behaviour. A non-positive delay should return without suspending. A positive delay should resume after the delay, using a Delay from the context when one is present. Long.MAX_VALUE should never resume.